In the trending-apps screen, a couple of local variable names are misleading or break Java naming conventions. The no-internet banner is held in a variable called `noIntent`, which reads like an Android Intent. The tapped app's package is stored in `PackageName`, which is capitalised like a type. This makes the screen harder to read and maintain. The names should say what the values are and follow lowerCamelCase, with no change in behaviour.

Right now the activity looks up the view with id no_internet_layout and stores it in a local named `noIntent`. It then shows or hides it based on `ConnectivityReceiver.isConnected()`. Anyone skimming this would reasonably think it is an Intent, especially since the same class builds real Intents further down. In the grid item click listener, the package of the tapped ad is read from `mitGridAds.arrTrendingAppAdData` into `PackageName`, an upper-case local that looks like a class reference. That value goes into the market:// details URI. I'm renaming these to `noInternetLayout`, matching the layout id, and `packageName`. This lines up with the similar clean-up happening across the project's other classes.

Both are method-local, so nothing outside the file depends on them, and I don't need to touch callers or layouts. I'm deliberately leaving everything else as is: the visibility logic, the URI text including the odd "&&referrer=" separator, `getPackage_name()` on the model, and the field names. Changing any of those would go beyond a rename. There's no behaviour to test beyond what already exists. A quick check that the banner still toggles with connectivity, and that tapping a tile still opens the same store page, confirms nothing shifted.